The test Javadoc comments point to "Job 7", "Job 8" and similar numbers from a numbered job list that readers of the tests do not have. The comments should describe what each test checks in plain words, so they stay readable without that list.

In ImportersTest, the Javadoc on worldFactbookWritesMtmFromDatabase starts with "Job 7:" and the one on global2000WritesTextCsvAndMtmFromSavedPages starts with "Job 8:". Both prefixes refer to an outside numbering that the test code does not explain. The rest of each sentence already says what the test does: WorldFactbook reads the "dataset" database on localhost:3307 and writes an .mtm, and Global2000 reads the saved list pages and writes .txt, .csv and .mtm files. So I only need to delete the prefix and keep the wording.

The same "Job N" references appear in the class comments of HeadlessExportTest, OpenAndSaveTest and DesktopProgramTest, so I remove them there too. In OpenAndSaveTest, "Jobs 9 to 16" has no description behind it, so I replace it with a list of what those tests cover: opening files, URLs, directories, databases, mailboxes and quotes, plus saving and reloading. These are comment-only edits, so no behaviour changes and no test needs to be added. It is probably worth searching the rest of the tests for any leftover "Job" references.